In My Library, the bookmark list and the highlight list each build their own verse card by hand. Both cards show the bold reference, a delete icon, the verse text, and Copy, Read and Share buttons, and the layout code is written out twice. Any tweak to spacing, fonts, button colours or labels has to be made in two places, and the two screens can drift apart. The two lists should render their cards from one shared piece of UI and keep exactly today's look and behaviour. Only the delete target, the navigation and the share text should differ between them.

Today `bookmarkItems` builds its card inline. It has a padded Column. A Row holds the reference Text, weighted to fill the width, next to a delete Icon whose click records `bookNumfordelete`, `chapterfordelete` and `versefordelete` and then raises `showalertfordelete`. The content Text follows, then a SpaceEvenly Row with three white buttons. The first copies through `MyLibraryCopyAction`. The second stores book and chapter in `utils.sharedHelper`, sets `utils.libearyChapterNo` and navigates to the home route with book, chapter, book name and verse. The third calls `ShareText` with reference and content. `VerseCardContent` for highlights builds almost the same Column. It differs only in the icon's content description, which state the delete click sets, and its read and share actions.

The fix is to pull the card layout into one composable that both screens call. It takes the reference, the content, the delete label, and lambdas for delete, read and share, plus the font state, the activity and the clipboard manager. The Copy button's behaviour is the same everywhere, so it stays inside the card and is built from reference and content. I'll put the composable next to `VerseCardContent`, which already has the imports for this layout. It will be `internal` so the bookmark file can reach it. The highlight code already has `NavigateToVerseAction` and `ShareVerseAction` returning click handlers, so those pass straight in as `onRead` and `onShare`. For bookmarks I move the existing click bodies into lambdas without changing them.

I thought about extracting only the button row and leaving the header per screen. But the header differs only in the delete label and its click handler, and both fit as parameters. Passing composable slots would be more flexible than the two screens need.

Some details have to carry over exactly. The bookmark navigation route keeps its odd `" /"` separators, since changing them could break route matching. The content descriptions stay "Delete bookmark" and "Delete highlight", because accessibility relies on them. The bookmark side passes its `manager` as the clipboard manager. The surrounding Card, with its modifier and colour chosen by index from `colosList`, stays in `bookmarkItems`.

A UI test should check, for both lists, that the card shows reference and content. It should check that the delete icon is found by its own content description and that tapping it opens the correct confirmation dialog. Copy should put "reference, blank line, content" on the clipboard, Read should navigate to the right book, chapter and verse, and Share should start a share with the expected text.